The drawing and tracing code in PixelTraceView is harder to read than it should be. It keeps redundant temporaries, such as a local copy of msg.what, a negated smoothing flag that is tested negated again, a loop index copied into a second variable, and a Paint aliased to p0 in every drawing block. It also has leftover scoping blocks and casts that do nothing. I want this cleaned up so the code says plainly what it does, with no change at all to what the view traces, draws or stores. Similar small tidy-ups in the sibling activities and views should go along with it.

PixelTraceView does several things: it dispatches UI messages in uiHandler, builds a mask over a tile with optional smoothing, packs the traced pixels into a bit array, picks a ring radius from the pointer size, and draws links, red and blue points and rectangles in onDraw. None of this is broken. The trouble is that each part carries noise that makes the reader stop and check for a hidden meaning. handleMessage copies msg.what into what and then switches on it. The mask code sets b = !smoothing and later tests if (!b), which is a double negation of smoothing. The packing loop copies i into i0 and uses i0 everywhere.

The rest is the same kind of noise. The ring setup declares ring as null and crossings with no value, then fills them inside a bare block. onDraw gives strokeWidth the value 2.0f and then at once overwrites it inside another bare block. Every drawing section says Paint p0 = paint and then only touches p0. The red and blue point arrays cast int coordinates with (float) while building a float array.

My plan is to remove each indirection where it sits rather than restructure anything. I switch on msg.what directly. I drop b and test smoothing, so the erosion-then-dilation pass still runs exactly when smoothing is true. The comment above that pass already says so, and now the condition reads the same way. I use i in the bounds check and in the bit set and clear. I declare ring and crossings with their values directly, and I compute strokeWidth in a single step. I call reset, setColor, setStrokeWidth and setStyle on paint itself, because p0 was only another name for the same object and reset already clears its state each time. I drop the (float) casts, because Java widens int to float inside a float array initializer.

I considered going further, for example pulling the repeated density lookup into a field, or merging the red and blue point loops into one helper. The code clearly invites that. I'm holding back, because this pass should keep every statement's effect visible next to its old form, which makes it easy to confirm that nothing moved. Caching density could also behave differently if the display metrics change while the view is alive. That is a separate question that still needs a look.

The edge cases are the ones where a rename could quietly change meaning. The check i < 0 || i >= numBits still skips indices past numBits. So when numBits is 0 and compressedFlags is null, nothing is ever indexed. In the ring setup the order still matters: the ring is built from view.pointerSize after that is raised to at least 2, and only then does scanRing run, so the shrinking step starts from the same value. The draw order and the colour, width and style set on paint before each draw call stay exactly as they were. The int-to-float widening gives the same values for any realistic pixel coordinate.

The tidy-ups in GeneratorActivity, TournamentActivity, MatrixGestureImageView and PerspectiveCropView are of the same kind. They are joined declarations, dead locals, a shorter View type name, a mode check whose result was overwritten anyway, and src renamed to delta. A useful test feeds a fixed bitmap through tracing twice, with smoothing on and off, and compares the mask and the packed flags against results saved before the change. It also checks that a given pointer size and centre still give the same ring radius and crossing count.